The POI binding classes, such as PoiDetailOpeningTimeItemLayoutBinding, depend on the in-house `app.icons.ViewBinding` interface and the `ViewFinder` lookup helper. They should use the standard AndroidX view binding interface and its child-lookup helper, so these bindings match the library that other binding code expects.

In this binding, `bind` walks a labeled `missingId` block. For each child, such as `R.id.i19` for `llOpeningTime` and `R.id.qp2` for `tvWeekDay`, it sets `id`, looks the view up, and breaks out on null so the missing ID can be reported. The lookup goes through `app.icons.ViewFinder.findChildViewById(id, rootView)`, and the class implements `app.icons.ViewBinding`. I want both swapped for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order, root view first and ID second. Every call therefore needs its arguments reordered, not just its import changed. The missing-ID flow, the assigned `id` values and `ViewUtils7` stay as they are. Several sibling bindings in the same package need the same swap, some with explicit casts and some without. After this, I should check that nothing still imports the old `app.icons.ViewFinder` or `ViewBinding`. A test should show that a full layout binds, and that a layout missing `R.id.i19` still reports that ID.